Two places in RefreshListener still rely on old internals. The span-size lookup for the non-cart kind delegates to a helper on EventPageController, and the review list refresh clears view-model data through terse, unclear members. Both paths should use the controllers' and view models' current public state. Pull-to-refresh should still reset review images and metadata.

RefreshListener dispatches on kind. For kind 0 it calls CartListController.spanSizeAddModel11. For any other kind it currently calls a static-style EventPageController.spanSizeForCommentItem with position, spanCount and spanIndex. In onRefresh it casts owner to ReviewListFragment and stops the swipe indicator. It then clears the view model by calling an unclear j(null) on images_ and metaData before it calls the fragment's onRefresh. The aim is to read the span straight from the EventPageController instance's spanSize property. Clearing should assign null to imagesLiveData.value and metaDataLiveData.value. This matches what the controller and view model now probably expose.

One edge case is that spanSize no longer varies by position or spanCount. I need to confirm that a fixed span is right for every event-page item. Setting .value means the clearing has to run on the main thread, and onRefresh should already be called there. A test should pin down the span returned for each kind. It should also check that a refresh leaves both LiveData values null and stops the swipe indicator.